Several composables and helper classes in the boost screen code have names that describe something other than what they draw or do. The two quick-action buttons are called tabs, the three screen tabs are called mode tabs, the snackbar host is named like a progress bar, the choice row is named like a latency readout, the round account button has a generic name, and the latency signal bars use a page-indicator class. Anyone reading or changing this UI is misled. Every name should match what it renders, with no change to behaviour or appearance.

In BoostUi, the function called BoostTabs draws two quick actions side by side: measure latencies and choose the mode. ModeTabs draws the three screen tabs: accelerate, lines and reports. ProgressTrack only wraps Calls.snackbarHost for the error and hint snackbar. LatencyValue is the radio-style choice row used for the acceleration modes and for the automatic line option. The doc comments above each one already say what they do. The names say something else, and that mismatch is the whole problem. The same holds outside BoostUi. The imported actionButton is the round account button at the top of the main screen. PageIndicatorDrawer draws four bars of rising height and is used as the latency signal meter. TextFieldComposable is the restart wrapper for a mode tab, not for a text field.

I plan to rename each one after its doc comment. BoostTabs becomes QuickActions and ModeTabs becomes ScreenTabs, since ScreenTab is already the enum it takes. ProgressTrack becomes MessageSnackbarHost and LatencyValue becomes ChoiceRow. actionButton becomes accountButton, PageIndicatorDrawer becomes SignalBarsDrawer, and TextFieldComposable becomes ModeTabComposable. Inside the drawer, the locals dotRadius and strokeWidth are really the bar width and the corner radius, so I will rename those too. The settings helpers sectionHeader and logoutButton describe a padded field block and a Cancel button, so they get matching names.

I could keep the old names as deprecated aliases that forward to new ones. But these are internal UI functions with no outside users, and aliases would leave the misleading names in place for anyone searching the code. A straight rename of the declarations and all call sites is cleaner.

What must not change is runtime behaviour. The composer group keys such as -862300134 for the quick actions and -862300156 for the choice row stay exactly as they are. Parameter order and the changed-flag values passed through F.d_2.R stay the same too. The ms-to-bars mapping feeding the drawer is unchanged, for example ms < 300 giving 2 and the fallback giving 1. The restart lambdas set through composer.t()?.d are the easy ones to miss. ModeTab's restart scope builds ModeTabComposable, and ChoiceRow's wrapper is TitledComposable, which must call the new name and have its doc comment updated. ActionContent's branches must call MessageSnackbarHost, QuickActions and ScreenTabs. DelegatingContent must call ComponentsKt.accountButton, and mainContent must call MessageSnackbarHost. Because these are @JvmStatic and some callers are Java, a missed reference shows up as a compile error rather than silent breakage. Reflection or string lookups would not, so that still needs a search.

The project probably has other references I haven't checked, such as previews, other screens using the choice row, or other uses of the drawer class. I will search the whole project for each old name before I finish. The renamed classes also move to new file names, so the imports in BoostUi and elsewhere must follow.

Testing mostly means a clean build, because there is no logic change. If UI tests exist, they should show the main screen still renders the account button, the three screen tabs, the quick actions and the snackbar. The mode sheet should still select GLOBAL and GAME through the choice rows, and the signal meter should still fill the same number of bars for a given latency.